Finishing a lesson in the learn section records nothing. The player shows the lesson-complete text, but the lesson never joins the completed list, and the player earns no XP for it. Whatever reads completed lessons stays empty, and learning adds nothing to the XP total that the games already feed. A finished lesson should be recorded once, with a fixed 15 XP. Finishing the same lesson again should not give more XP, so that replaying lessons cannot be used to farm XP.

The lesson player now moves through steps by setting state[0] to index + 1 in the next action, and it resets the typed value, the outcome and the shown count. Once the index reaches steps.size(), lines renders the completion text and the finish button. Nothing writes to ProgressStore on this path, so the learn_lessons_completed preference that getLessonsCompleted reads never receives a lesson id, and total_xp does not change.

I plan to record the lesson in the store as it finishes. The new ProgressStore method will read getLessonsCompleted into a LinkedHashSet, add the id, and only if the add succeeds write the comma-joined set back and call addXp(15). Because the check lives in the store, a lesson finished a second time gives nothing, whatever screen calls it. In the player I will pass holder.repository into lines and call the method inside the next action when index + 1 == steps.size(). That is the one step that leads to the completion screen, so the lesson is recorded once. If I recorded it from the completion rendering instead, it would run on every recomposition.

The ProgressStore test should finish two lesson ids and then the first again, and check for 30 XP and exactly those two ids. The screen test in LearnScreensTest continues the flat-shapes lesson past 4 / 6, taps the remaining steps and the octagon choice, and then checks three things: the completion text, learn_lessons_completed equal to "g12-geometry-flat-shapes", and total_xp equal to 15. I also need to update the class comments to describe this behaviour.